Choosing a Realm that the site listed without an invite code causes a failure instead of a transfer message. The player should get the normal address line for that Realm, such as the message that the site gave no address. The menu should close cleanly and be usable again afterwards.

Today `sendAddress` hands every Realm straight to `sendRealmInvite`. When `realmLink()` is empty, `sendRealmInvite` calls `sendAddress` again. For a Realm with no link, each method keeps calling the other and nothing stops it. The comment there claims the loop ends on a second pass, but nothing in either method changes the entry between calls, so that claim is wrong. The recursion probably ends in a stack overflow.

I will make `sendAddress` divert to the invite only when the entry is a Realm and has a non-empty link. A linkless Realm then falls through to the ordinary address path, which should produce the "did not give an address" line. I will leave the empty-link fallback in `sendRealmInvite` alone, because callers may reach it directly. Now it hands back to `sendAddress`, which no longer returns it, and I will reword both comments so the two checks stay in step. A test should shift-click a Realm listed without an invite and expect that address message for it, then reopen browse and see the listing again.